When a screen is finished in the app-start test harness, any broadcast receivers it registered stay registered with the application. The real system drops them on destroy, so later broadcasts in a test can reach receivers of dead screens. Those leftover receivers should go away when the screen ends.

Today `end(Screen)` pauses and stops the controller unless the screen was already stopped, marks it stopped, and calls `destroy()`. Receivers the activity registered, directly or through some wrapped context, are left in Robolectric's registry. The later steps of a test then broadcast into activities that no longer exist, which the system would never do. That makes results depend on leftover state.

After `destroy()` I'll walk `shadowOf(app).getRegisteredReceivers()` and unregister each receiver whose context is the activity's base context or resolves to the activity through `activityOf`. Both checks are needed because a receiver may be registered on the base context or on a wrapper around the activity. Using `shadowOf(app)` and `app` ties `end` to the instance, so it can no longer be static. Its callers probably still need a look. A test should register a receiver in an activity, end the screen, send a broadcast, and assert the receiver is not called. Receivers of other screens must still be registered.